The overlay-name helper calls string and null-check routines under opaque names (`k.N`, `k.C`, `k.W0`, `s.f`), which makes it hard to read and maintain. Its lookup methods also need an instance even though they keep no state. I want it written against the readable Kotlin standard library with unchanged behaviour, and the lookups callable without an instance. The glued-layer splitter should return a standard pair under a name that says it yields the surface names. Callers also need a way to get the first overlay that is neither eyeliner nor shadows, with the same directory-prefix stripping.

Today every method in `OverlayNames` leans on `kotlin.i0.k` and `kotlin.b0.d.s`, with calls like `k.N(element, "Eyeliner_", false, 2, null)` and `k.C(found, "avatars/overlays/", "", false, 4, null)`. From how they are used, these are a contains check, a replace, a trim-end, substring helpers, an ends-with check and a parameter null check. The trailing mask-and-null arguments add noise, and the names tell a reader nothing. The splitter also returns `kotlin.m`, built with `kotlin.s.a`, which is presumably a pair but is unclear to anyone reading it. Neighbouring classes in the package use the same opaque names (the name parser, the two filename filters, the bundle-file resolver, the asset loader), so I plan to move them to `Intrinsics` and `StringsKt` as well and keep the vocabulary consistent.

I want each call mapped to its named counterpart with the flag arguments stated explicitly. `k.N` becomes `StringsKt.contains(…, false)` and `k.C` becomes `StringsKt.replace(…, false)`. `k.s` becomes `StringsKt.endsWith(…, false)`, `k.W0` with `';'` becomes `trimEnd` with a one-character array, and `s.f` becomes `Intrinsics.checkNotNullParameter`. The lookups are case-sensitive and that stays so. The return type becomes `kotlin.Pair`, built with `TuplesKt.to`. I will not rewrite the `do/while` iterator loops of the existing finders as for-each loops. Keeping their shape keeps the move mechanical and easier to review.

The splitter's prefix and suffix extraction needs care. The current calls pass an unclear `'Œ'` argument, and I am not going to carry that over. The comment says to take the text before the first ";" and after the last ";". When there is only one layer, both parts should be the same string. `substringBefore(normalized, ";", normalized)` and `substringAfterLast(normalized, ";", normalized)` give that directly, with the whole string as the fallback when no delimiter is left. The trailing ";" is trimmed first, so a single `_U.bin` input ends up with both parts equal. Suffix matching then fills the up slot and leaves the down slot as "". I am also renaming the method to `pcadSurfaceNames`.

The three finders and the splitter keep no state, so they become `static`. `getEyelinerFilter` stays an instance method for now. Every caller of the old instance methods, and of `splitLayerPaths` in particular, needs a look and an update to the static call and the new name. Anything that destructured `kotlin.m` with its accessors must switch to `Pair`'s.

The new accent lookup returns the first element that contains neither "Eyeliner_" nor "Shadows_", with "avatars/overlays/" removed, or null if there is none. Unlike its siblings, it does not null-check its argument. It also does not turn an empty stripped name into null the way `findEyelinerOrShadowsOverlay` does, so an entry that is exactly the prefix would come back as "". I should decide whether that matters to callers.

Tests should cover the following. Each finder returns the first match in iteration order, with the prefix stripped, and null on no match. The combined finder returns null for an empty stripped name. The accent finder skips both overlay kinds. For the splitter, ".png" inputs come out as ".bin", and "_D" then "_U" order still lands in the right slots. A single-layer input fills one slot and gives "" for the other, and an input with neither suffix gives two empty strings.